The notification-clean manager still posts its "junk cleaned" and "clean enabled" events through an old event-bus wrapper whose name and methods are unclear. Other parts of the app now listen on the standard greenrobot EventBus with the shared event classes, so these posts can go unheard. It also reads the install hash through a helper that passes an empty-string default, so the "write only when missing" branch probably never runs. It reaches the database through a field name that no longer matches the notification helpers. These events should reach their subscribers again, and the hash should be created once per install.

Right now the manager imports its own event types and posts them through `uo.b.b()` and `f(...)`, a bus whose name and purpose are unclear. The neighbouring lock-screen callback and monitor service are moving to `org.greenrobot.eventbus.EventBus`, and their subscribers use greenrobot's `@Subscribe`. A post to a different bus instance never reaches those subscribers. So I'll post through `EventBus.getDefault().post(...)` here as well, using the shared event classes: `JunkCleanCompleteEvent` for the delete path and `NotificationCleanEnabledEvent` for the enable path. The conditions stay the same: the junk event fires only when the delete succeeded and `silent` is false, and the enable event fires after the editor applies.

The hash check needs a closer look. The comment says a new hash is written only when the stored value is null, but the read goes through `CollectionUtils.prefsHelper.getString(appContext, key, "")`. With an empty-string default, the value is probably never null, so `info_open_success_hash` may never be generated. I'll read `appContext.getSharedPreferences("notification_clean", 0).getString(key, null)` directly. That uses the same preference file the write branch targets (`prefName` is "notification_clean") and a null default, so a missing key takes the write branch. One edge case still needs checking: if some install holds an empty string under that key, it now counts as present and is left alone. I think that is fine, but it is worth a look. Dropping the helper also removes this file's last use of `CollectionUtils`.

The notification and config helpers expose their underlying `DatabaseHelper` as `primary` rather than `dbHelper`. The summary loader is switching to `helper.primary` too, so I'll update the insert, query and delete sites here to match. Otherwise this file stops compiling. The log message for deleting a config is built through `android.support.v4.media.b.i`, an unclear helper. Plain string concatenation gives the same text and removes that dependency.

I still need to confirm that every subscriber of the old event types moves to the new ones, and that nothing else still registers on the old bus. Tests should pin down three things. First, deleting a notification with `silent` false posts exactly one `JunkCleanCompleteEvent` on the default EventBus, and posts none when `silent` is true or the delete fails. Second, enabling posts `NotificationCleanEnabledEvent`. Third, on a fresh preference file the hash is written once and stays the same on a second call.